When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason, which is misleading. They cannot tell a failure apart from a load that is still in progress. A failed load should report ERROR_LOADING, the same status a thrown error gives.

Right now, after `playlistLoader.load(this, filename)`, the code checks `isCancelled()` and then `hasFailed()`, and both branches are empty. Only the success branch computes the age and sets a status. A failed load returns null, and the status stays at LOADING. The broadcast code then sends `status.name()` as `EXTRA_STATUS`, so a reader gets LOADING even though nothing is loading any more. The comment near the broadcast even admits this case.

The fix is to set `PlaylistStatus.ERROR_LOADING` in the `hasFailed()` branch. That matches the status the exception paths produce. I keep the cancelled branch as it is, so cancellation still leaves LOADING. I also don't merge the two checks into one, because cancellation has its own meaning. Both comments need rewording: the one by the load and the one in the broadcast code, which should now list only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers get the same treatment. A test should pin down that a loader that fails without throwing produces ERROR_LOADING in the not-loaded broadcast, and that a cancelled load still reports LOADING.